Event posting across the app goes through an opaque helper, `m.a.a.d_2.a().c(...)`, whose meaning is unclear to anyone reading it. AudioPlayerManager and many other callers should post their state events through greenrobot's EventBus by its readable name, so the code is understandable and maintainable.

In AudioPlayerManager, every place that announces playback state calls `m.a.a.d_2.a().c(...)`. The stop path that clears `playingMessageId` does it, the release path does it, and the setup path posts a SendState with count 4 and then a CounterState with count 0. Nobody can tell from the name that this is "get the default bus, post an event". I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Several other Kotlin files already use the fully qualified form inline, so I keep that style here instead of adding an import. That keeps the edit local.

The behaviour has to stay the same. That includes the order of the posts, the count values, and registering the PlaybackCallback listener last. This probably only holds if `d_2.a()` really is the default EventBus instance, which I still need to confirm. Every caller in the project has to move together, the Java AudioPlayer and CompletionListener included, so subscribers keep getting the events. A test should check that stopping playback delivers SendState(count 4), and preparing playback delivers SendState(count 4) and CounterState(count 0), to a subscriber registered on `EventBus.getDefault()`.